Tapping a row in the message session list crashes the app when the row belongs to a doctor whose details have not been fetched yet. This happens, for example, when messages arrive from a doctor the server does not know. The tap should do nothing until the doctor is known; it should neither crash nor open an empty chat. The home screen also needs test coverage for its features: the banner carousel, "contact doctor", the monitor/record/drug-delivery shortcuts, the login requirement for measuring, face-to-face consultation codes, and the unread badge and session list. Today regressions in these features go unnoticed.

In `SessionListAdapter.onItemClick`, the session's `session_id` is parsed into `sessionIdInt` inside a try block that silently swallows failures. The method then builds the chat intent from the session's details. For a doctor session, those details come from `userData`, keyed by the session ID. The method's own doc comment admits that a missing entry makes the lookups throw a NullPointerException. The entry is missing when the doctor lookup has not answered yet or never succeeds, as with an unknown doctor ID. A user who opens the message list and taps quickly, or who has messages from such a sender, crashes the app.

I'll guard before any lookup. If `sessionIdInt > 2000` and `userData.get(itemBean.getSession_id())` is null, I return. I could instead open the chat with blank name and avatar fields. I don't want that, because ChatActivity receives the user ID, name and IM ID through extras, and a chat started without a known doctor is probably worse than a tap that waits. According to the comment I'm writing, the list retries the lookup on every resume, so the row becomes tappable once the doctor is known. The doc comment gets rewritten to describe this behaviour instead of the crash. Sessions with IDs of 2000 or below are untouched, and the service session "1000" keeps opening with identity "2". If `session_id` is not numeric, `sessionIdInt` keeps whatever value it had before the parse; that initial value still needs a look before I can say whether the guard applies.

The test helper `start()` has a problem of its own. LoginActivity starts MainActivity both when the phone-info upload succeeds and when it finishes. After `signIn`, a stray MainActivity intent can still be queued on the application, and the first `nextStarted` in a test would pick it up. I'll idle the main looper so both starts have happened, clear the next-started queue, and only then return the activity. The existing doctor-card test also gets an assertion that `civ_doctor_head` is actually visible before it is tapped, so the tap is not passing against a hidden view.

New tests, by job. Job 22: the carousel loads two banners, advances after ten seconds of idle, and wraps back to the first. Tapping the visible page opens CyclopediaArticleActivity with the expected title, objectID, url suffix and fromTag, and that page shows the shop button without the collect icon. Job 23: "contact doctor" lands on the cloud-doctor tab, on the teams page when there is no booking and on 我的医生 once a booking exists. Job 24: the shortcuts open the blood pressure and glucose monitors, the electronic record and drug delivery. The blood-pressure tap sends exactly one `index_btn_click_bp` analytics event, and a RESULT_OK from drug delivery switches to the team page. A separate job-24 test checks that with a "null" token each measuring shortcut toasts 进行测量前请先进行登陆, starts login and finishes Main.

Job 25: entering code 1357 leads to the pay-result page with the free doctor. Confirming toasts 操作成功。, and the code is rejected when entered again. The keypad demands a digit, caps input at four digits, deletes the last one, and shows the expired-code toast for unknown codes. A paid doctor shows 50.0 and confirms without the success toast.

Job 26: three incoming messages give a badge of "3". The list names 张明 and 康医生客服, the doctor row shows 2 unread, the last text and the title, and the chat extras carry identities "0" and "2". The crash case uses a hundred messages from "doctor999". The badge should read "...", the row should show an empty name, and a tap should start nothing. That pins down the new guard.